The servlet has several small defects. The one-time fetch of the minimum compatible agent version uses a flag that other request threads may not see once it is set. When the OMS mode check fails, the client gets no response body or status header. The certificate-splitting loop checks the start index twice and never checks the end index. The CLOB reader is never closed. All four should be fixed.

The flag m_min_agent_ver_fetched is a plain static boolean that the one-time fetch in getMinCompatAgentVer reads, and it is guarded by a lock object. If any thread reads it outside that lock, a write made by another thread may never become visible. Making it volatile is the smallest fix and keeps the existing lock logic. In the handleQueryOMSMode catch block, rspHeader is set to the ERROR:300 text and then the exception is rethrown. The client therefore never receives that header or any body. I'll clean the request stream, set the responseStatus header and write szRes before the rethrow, which probably matches what the normal path does. The rethrow stays.

The do-while in the certificate parsing loop tests certStartIndex != -1 twice. A BEGIN without a matching END therefore keeps the loop running on a bad index. The second test should be certEndIndex != -1. Finally, externalCACLOBReader is opened and never closed. I'll close it in the finally block, next to JDBCUtil.close. I'll add a null check in case it was never assigned and swallow any IOException so the connection still gets closed. Tests should cover PEM input with an unmatched BEGIN, and check that a failing OMS query still returns the error header.